The pen test on the exercise screen claims to check that a drawing is kept per user and per question, but it only reopens the pen on the same question. It also reads the stroke back as pixels, which needs native graphics mode in the Robolectric run. I want the test to run without native graphics. It should check that closing the pen stores a drawing for the current user and question, and that moving to the next question stores a separate drawing for that question, so the "per question" part is actually covered.

Right now thePensDrawingIsKeptPerUserAndQuestion sets USER_ID_KEY to "u1", opens a TYPE_1 exercise, taps iv_pen and waits for paintView to get a width. It then dispatches a down, move and up touch and reads the bitmap pixel at 60,60 to prove a stroke was drawn. After tvClose it checks that drawing/u1_q4.png exists, reopens the pen and waits for the same pixel to appear again. The pixel reads are the only reason for @GraphicsMode(NATIVE) and its import. The paintView is looked up through a lambda on every access, probably because the pen is reopened on the same view.

I'd rather check the saved files than the pixels. The file path already encodes both user and question, so it shows what we care about without native rendering. So I drop the bitmap checks, the annotation and the import, and look up paintView once, since the strokes now happen in a single pen session. After closing on question 4, the test taps mbNextQuestion, opens and closes the pen, and expects drawing/u1_q5.png. That proves a second question gets its own file instead of overwriting q4's.

One thing still needs a look. On question 5 no strokes are drawn, so the assertion only holds if closing the pen writes a file even for an untouched canvas. I also need to confirm that mbNextQuestion really moves from q4 to q5 in this exercise's data. The test should show that both files exist at those exact paths, and that the q4 file is written before the question changes.